JsonPrimitive relies on a number helper from a separate, ad hoc internal package and does the limit check and the BigInteger construction as two separate steps. Number parsing limits should come from one shared place that the rest of the library uses, so that BigDecimal and BigInteger conversions enforce the same rules everywhere.

Right now JsonPrimitive imports LazilyParsedNumber and NumberUtils from a package named jsoninternal, which is unclear and does not sit beside the other gson internals. getAsBigDecimal falls back to NumberUtils.parseBigDecimal when the value is not already a BigDecimal. getAsBigInteger, in its string path, calls NumberUtils.checkNumberString and then builds a new BigInteger itself. I want the class to use com.google.gson.internal, both for LazilyParsedNumber and for a NumberLimits helper. That helper offers parseBigDecimal and parseBigInteger, so the check and the construction happen together instead of each caller repeating the pair. I also import JsonElement explicitly, since JsonPrimitive extends it.

The fast paths, BigDecimal passed through as is and integral values going through BigInteger.valueOf, stay as they are. NumberLimits probably needs to exist with both methods, and other users of NumberUtils likely need the same switch, so I need to check for them. Tests should show that overly long or huge-exponent strings are still rejected by both getAsBigDecimal and getAsBigInteger, and that ordinary values still convert unchanged.